Our Volley error handlers check for an expired session by comparing the response status code against the bare number 401. The literal is repeated across many screens and adapters. It hides intent and invites typos. We want every session-expiry check to use a named HTTP status so the meaning is obvious and consistent.

In AssigneeWiseFilterFragment the error handler reads error.networkResponse. If it is null, the handler shows the process_failed toast. Otherwise, when statusCode equals 401, it calls clearAppData, ObsanexHelper.logout and the session_expired toast. The same magic number sits in CalendarFragment, LegalActivity, YearWiseCompliance, ChangePasswordFragment, FileListAdapter, OnOccurCompHistoryActivity, ComplianceDetailsFragment, UpcomingDetailsFragment, NotificationFragment, ChartTrendFragment and probably other files. I'll switch each comparison to HttpURLConnection.HTTP_UNAUTHORIZED from java.net. It is part of the standard library and its value is 401, so I don't need a shared constants class of my own, and no new dependency is involved.

Each file needs the java.net.HttpURLConnection import added next to its existing java.* imports. Behaviour must not move. The null checks stay where they are, and the logout and toast flow is untouched. A test only needs to confirm that a 401 response still clears data and logs out, and that other codes still fall through as before. I'll also search the rest of the project for any 401 literal left behind.